In the bookmark list, two public methods have names that hide what they do. `onViewReady` actually wipes every bookmark, and `downloadBookmark` shares a row rather than downloading it. They should be named for their real behaviour so callers and readers are not misled into a destructive or wrong action.

Right now `onViewReady` in S_BookmarListActivity runs an Observable that calls `deleteAll()` on the bookmark DAO. Its doc comment already says it clears every bookmark and that the list reloads through refreshEvent. That name reads like a lifecycle hook, and someone could easily wire it in at view setup and wipe the table. `downloadBookmark(position)` calls `shareApp` with the row's URL and title, and its comment has to apologise that it shares rather than downloads. I'll rename them to `clearAllBookmarks` and `shareBookmark` and trim the comment. Fixing the names is better than adding more explanatory comments, because a comment doesn't protect the call sites. Behaviour stays unchanged.

The callers have to follow. BookmarkClearClickListener and BookmarkDeleteClickListener invoke these methods, and their comments mention the old names. On the history side, matching renames apply: `downloadItem` becomes `shareItem`, `selectTab` becomes `openInNewTab`, and parameters `i` become `position`. Any other references, including layouts or reflection, still need a search. A test should pin that the clear listener empties the DAO and the share listener passes the right URL and title.